The SQ wizard's page classes still build on the old `unnamed` wizard package (`WizardPage`, `WizardPageListener`, `ReviewItem`). The wizard should instead build on the WizardPager library's model (`com.tech.freak.wizardpager.model`), so that its pages, host activity and callbacks all share one set of base types.

The shipping page, WizardSQPengirimanPage, extends WizardPage. Its constructor takes a WizardPageListener and passes it to super along with the title. The other SQ pages and ActivityEntrySQWizard use the same `unnamed` types. Once the activity implements the library's PageFragmentCallbacks and ModelCallbacks and works with Page everywhere, a page built on WizardPage no longer fits the page list or onGetPage. So this class has to move too. It should extend Page, take ModelCallbacks in its constructor, and import ReviewItem from the library. Its keys, KIRIM_KE_KEY and ALAMAT_KEY, stay the same, so the completion and review behaviour described in the class comment should carry over unchanged.

I will probably leave the rest of the body alone, but I still need to check that the library's Page and ReviewItem match the members this page overrides or calls. A test should check two things: the page reports complete once KIRIM_KE_KEY holds a value, and the review lists only the ALAMAT_KEY value.